The proxy and relay setup code names its ByteCounter and config fields inconsistently. The same object is called serverConfig, config, flowLogger or flowControl, and a ProxyConfig sits in a field named authConfig. Each field should be named after its type, so the server wiring reads correctly and misassignments stand out.

In startServer the ByteCounter parameter is called serverConfig and is assigned to UdpServerHandler.config, while the ProxyConfig goes into a field called authConfig. UdpServerHandler then reads authConfig.sharing, which looks like an AuthConfig lookup but is not. The same pattern repeats across the initializers. ProxyChannelInitializer holds an AuthConfig in a field named proxyConfig and a ByteCounter named flowLogger. SocksChannelInitializer uses authenticator and serverConfig, and RelayChannelInitializer uses flowControl. These names invite swapping the two config types by mistake. I'll rename each field to match its type: byteCounter, proxyConfig, authConfig, and relay for the UdpRelay.

Because these are public fields set from outside, every assignment site has to move with them. That means this server, Socks5Server, HttpServer, and any other callers I find by searching for the old names. HttpServer's temporary locals become unnecessary. This is behaviour-neutral, so the check is mainly that everything compiles. A test could still confirm that the TrafficCounterHandler receives the passed ByteCounter and that the sharing flag still comes from ProxyConfig.